Two quick sequences in the Agora wrapper misbehave. Calling stopAudioMixing and then startAudioMixing right away can let the stop catch up late and cut off the song that was just started. Calling disposeAgoraSdk and then initAgoraSDK right away can leave no usable engine: init still sees the old engine, does nothing, and the old engine is then torn down. Also, if leaveVoiceChannel has already ended the call, dispose leaves the mixing progress timer running, so currentTime updates keep going out. Back-to-back stop/start and dispose/init should work, and dispose should always end the timer.

Today stopAudioMixing and disposeAgoraSdk each start a new Thread and return at once. The stop thread does its work only if RTC_ENGINE is not null. The dispose thread stops mixing, then leaves the channel, removes the handler, calls RtcEngine.destroy and sets RTC_ENGINE to null. The comment on dispose already admits that RTC_ENGINE becomes null some time after the method returns. Nothing orders these threads against later calls on the caller's side.

That is the cause of both races. If startAudioMixing runs before the stop thread has done its work, the stop's engine call probably lands on the new song and its timer. If initAgoraSDK runs before the dispose thread has cleared RTC_ENGINE, the null check fails, init skips creating an engine, and the dispose thread then destroys the engine and nulls the field. The timer bug is separate: in dispose, destroyTimer sits inside the !AppConst.mCallEnd branch, so after leaveVoiceChannel has set the call as ended, the timer is never destroyed.

I could make stop and dispose synchronous, but the comments say they deliberately run off the calling thread, so I want to keep that. Instead I remember the most recent of these threads in a static field, backgroundThread, which both methods assign when they start their thread. startAudioMixing and initAgoraSDK call a small helper that joins that thread before doing anything. The wait only happens in the two calls that can be undone, and only for as long as the pending work takes. Joining a thread that has already finished returns at once, so keeping the old reference is harmless. If the join is interrupted, I print the trace and carry on as the code does now. In dispose I move destroyTimer out of the mCallEnd branch so the timer stops either way, while stopAudioMixing on the engine stays conditional. I also update the comments on stop and dispose to say that the start and init calls wait for them.

One limit: only the last thread is tracked. A stop followed quickly by a dispose keeps just the dispose thread. The field is also not volatile, which is probably fine as long as these calls come from one thread, but that is worth a look.

Tests should cover three things. First, start, stop, then start again at once: currentTime should keep advancing and the last playSongState should be 710. Second, start mixing, call leaveVoiceChannel, then disposeAgoraSdk and initAgoraSDK back to back: initAgoraSDKSuccess should be sent a second time and RTC_ENGINE should be non-null. Third, in that same sequence, no currentTime should go out afterwards.